The LanviTec wiring code does not compile against the reorganised shared libraries. The event tracker now lives in a different package, and the singleton accessors for the config manager and the advertising-ID manager have changed shape. LanviTec's setup should build again and create the same objects from the same shared instances as before, so the cross-promo feature keeps starting up normally.

LanviTec's setup builds a ConfigRepository from the shared ConfigManager and an ImpressionTracker fed by the advertising-ID Single. It reaches those singletons through ConfigManager.holder.getInstance() and AdIdManager.factory.getInstance(), and it imports EventTracker from app.sdk.analytics. The shared libraries are being reorganised around this code. Other classes now import EventTracker from app.analytics, and ConfigManager itself calls AdIdManager.Companion.getInstance(). So the old package and the holder and factory accessors no longer line up with how the rest of the project refers to them.

The fix is only to point at the new locations: the app.analytics import, a static ConfigManager.getInstance(), and AdIdManager.Companion.getInstance(). I should confirm that ConfigManager really exposes a static getInstance() now. The construction order stays as it is, and so do the ConfigRepository arguments (null, 2, null), the shared CacheErrorCounter, and campaignCacheManager being passed twice. No behaviour should change. The main risk is that a renamed accessor returns a different instance than before, which would split state between LanviTec and the rest of the app. A test should check that LanviTec uses the same ConfigManager and AdIdManager singletons the rest of the app gets, and that the advertising ID still reaches the ImpressionTracker.